On the district-wise child grade status screen, if the grade data in the response is malformed (for example, a Grade array with fewer than five entries), the error is silently swallowed and the screen keeps its old contents. Instead, users should see the no-data message in place of the list.

The response handler reads each district's Grade array by position: index 0 is Excellent, 1 Good, 2 Consistent, 3 Average, 4 Poor. A short array makes getJSONObject throw. Today the catch block is empty, so the exception disappears and nothing on screen changes, as the comment admits. The result is stale or blank content with no explanation. The same thing probably happens for other parse failures in the try block, such as a missing "iChilds" key.

I will make the catch do what the screen already does when there is nothing to show: make tvNoData visible and hide rvCWSNDistrictWise. I am not adding per-entry bounds checks, because a partial row would be misleading, and the whole response is already treated as one unit. The comment above the positional reads needs updating so it matches the new behaviour. I am leaving barChart1 alone in the catch, so a chart drawn earlier may still show and is worth checking. A test should feed a Grade array with four entries and assert that the no-data text is visible and the list is gone.